The year-check change screen, and several sibling screens, call the refresh layout, the list adapter's view holder, and the toast and dialog helpers through short, meaningless method and field names such as `w`, `O`, `e0`, `N`, `c` and a lowercase `companion`. These calls are unreadable and very likely do not resolve against the libraries and helpers the project builds with. The screen should call these APIs by their proper names so it compiles and reads clearly. Its behaviour must not change: auto-refresh on open, paging, selection highlighting, and error toasts all stay the same.

When the year-check change activity starts, it sets up the title bar, then hooks refresh and load-more on `binding.refreshLayout` through `w(...)` and `O(...)`, and starts loading with `e0()`. While loading it toggles paging with `N(true)` and `N(false)`. In the adapter's `onBindViewHolder`, it looks up every child view with `holder.c(id)`. Toasts and popups go through `ToastUtil.companion.getInstance()` and `DialogUtil.companion.getInstance()`. None of these names says what it does. I can't find a good reason for the one-letter names, and they are very probably not the public methods of the refresh layout or of the `QuickViewHolder` type that the screen uses.

I read each call from how it is used. `w` gets the refresh callback, so it is `setOnRefreshListener`. `O` gets the load-more callback, so it is `setOnLoadMoreListener`. `e0` runs once at the end of setup and starts the first load, so it is `autoRefresh`. `N` takes a boolean. It is set to true when the page resets to 1 and to false when a page comes back empty, so it is `setEnableLoadMore`. On the holder, `c(id)` returns a typed view, so it is `getView`. For the helpers, a Kotlin companion object reached from Java is named `Companion` unless it is given another name. The lowercase `companion` will probably not resolve, though I should check how `ToastUtil` and `DialogUtil` declare it.

I could keep the odd names and add wrapper extensions or aliases so they compile. That hides the real API behind another layer and does not help the next reader. Calling the library and helper methods by their real names directly is simpler, and it matches code elsewhere in the project that already uses `addOnItemChildClickListener` and `getItem`. This is purely a rename. I am not touching the paging logic, the `pageIndex` reset in `onRefresh`, the selection look in `onBindViewHolder`, or the `getSelectedCount() < 1` guard.

The risk is mapping a call to the wrong method, which would compile but act differently. The worst case is the boolean `N`. If it were `setEnableRefresh` or `finishLoadMore` rather than `setEnableLoadMore`, the screen would lose pull-to-refresh or leave a spinner running. From the context, the value is false only after an empty page and true only when page 1 resets, so load-more enabling is the reading that fits. `e0()` must also start a refresh that actually calls `onRefresh`. If I mapped it to something that only animates the header, the first page would never load.

Other screens use the same pattern. The year-check details activity uses `w`, `N`, `e0`, `w0` for submitting a list, `x` for child click listeners, `I` for getting an item, and `Builder(...).b()`/`helper.b(...)` on `QuickAdapterHelper`. The shop address list and the shop home fragment have the same refresh and companion calls. The shop home fragment also has a footer binding reference and a left/right icon call that need a look. These should all be fixed together so the project builds as a whole. Any doc comment that mentions `w0` should also use the real name.

Testing starts with a clean build. After that, opening the change screen should auto-load page 1. Pull-to-refresh should replace the list rather than append to it. An empty page should stop further load-more. Toggling an item should switch between the selected background with the corner mark and the white background with the mark gone, including on recycled rows. Pressing next with nothing selected should show the "未选择电梯" toast. A failing request should show its message through the toast helper.